The mini map frames its camera around a circle of radiusM metres around the location. When only the radius changes and the coordinates stay the same, the framing stays stale, so the circle can be clipped or shown too small. The view should always fit the current radius.

In miniMap, bounds is memoized with remember keyed only on latLng. Inside the block I build a LatLngBounds from four points that SphericalUtil.computeOffset places at radiusM.toDouble() metres along headings 0 and 90 and presumably 180 and 270. Because radiusM is read inside the lambda but is not a key, a recomposition with a new radius and the same latitude and longitude keeps the old bounds. The camera then frames an outdated box. Adding radiusM as a second key fixes this. I prefer that to dropping remember, which would rebuild the builder on every recomposition. It is also better than keying on a derived value, since the keys then match exactly what the block reads.

The nearby comment says the box is rebuilt only when latLng changes, so I update it to name radiusM too. A float key compares by value, so an unchanged radius still reuses the cached bounds. I still need to check whether the code that moves the camera is keyed on bounds or only on latLng. If it is keyed only on latLng, it needs the same fix. A test should recompose with the same coordinates and a different radiusM and assert that the computed bounds widen or shrink to match.